When a user edits a photo whose background is a video and then exports it, the export always fails with "no video encoder", and nothing is saved. What users want is an MP4 in which the edit's layers (the stickers and the signature) sit on top of every frame of the background video. Without that, a video-background work cannot be shared as a video.

At present `recordBlendingoverlayVideo` in `ImageEditView` calls `listener.onError("no video encoder")` straight away, and its comment says this host has no encoder. So any video export comes back as an error. The existing exporter test depends on exactly this failure: it builds a record with a background video and asserts that the events are `["error"]`. That test has to be removed, because its premise is about to stop holding. A new playback-and-record path, `ReprocessingPlayer.record`, is now available. It takes a video path, an overlay bitmap, an output path and the listener, does its GL work on a thread of its own and its decoding on a background executor, and reports to the listener once.

The layers stay the same for every frame, so I render them only once. I make an ARGB_8888 bitmap the size of the record's background and draw into it with `mTopRenderView.drawPasters(canvas, record, true, true, true)` and then `drawSignature(canvas)`. That bitmap is passed as the overlay, which is simpler than redrawing the pasters for each frame on the GL thread. The width and height are clamped with `Math.max(1, …)` so that an empty record can't make `createBitmap` throw. The output file comes from `FileUtil.genenerateVideoCacheFile`, and the video path comes from `record.getBackground().getVideoPath()`. The listener is called from the player's thread, not the main thread, so callers need checking for that. A test should confirm two things: a record with a background video leads to exactly one callback, and the MP4 it produces carries the overlay.